The HTTP client logs every request and response body at all times, including in release builds. That puts login codes and user data into the device log. Body logging should only happen in a debuggable build. The timeouts are also set to 6000 seconds, so a server that never answers leaves a request hanging for well over an hour. A silent server should fail within about a minute.

Right now the init block of `RetrofitManager` builds an `HttpLoggingInterceptor` that is always set to `Level.BODY`. It also gives the `OkHttpClient` write, read and connect timeouts of 6000 seconds. Every payload ends up in logcat, and that includes login responses. A stalled connection effectively never times out. I want the interceptor set to BODY only when the app is debuggable and NONE otherwise. I'll check `FLAG_DEBUGGABLE` on `AppApplication.instance`'s `applicationInfo` at runtime, so I don't need to wire up a BuildConfig flag. That keeps it in line with the sibling RetrofitManager, which does the same through `MicroTalk.contextWrapper`. I'm keeping the interceptor attached, because the test can then read its level from the first entry in `interceptors()`. The check force-unwraps `instance`, so `RetrofitManager` must not be touched before the Application is created. I still need to verify that.

The three timeouts drop to 60 seconds, which matches what the sibling client already uses. The test should build against the non-debuggable test app. It should then assert that the first interceptor's level is NONE and that `readTimeoutMillis()` is 60000.